The hand-maintained binding classes compare property-change field ids against a bare literal 0 to detect "the whole object changed". The intent is unclear to readers and could silently break if the id ever changes. These checks should use the data binding library's named constant for "all properties" instead.

Right now FavoriteItemBinding's change handlers, including onUtilsChange for the ImageLoadModel, test fieldId == 0 to mean the whole entry changed. In that case they set the broad dirty bit so every view backed by the object rebinds. Other ids set single bits. The literal 0 only works because it matches the library's "all" id, and nothing in the code says so. The comments have to explain it instead. The same pattern repeats across many binding classes, such as CustomerContactDetailBinding, ProductEntryBinding and DealerEntryBinding.

I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all in each handler. I'll use that rather than a local constant so every binding shares the library's definition. The value should be the same 0, so behaviour shouldn't change. The project's own BR probably defines _all too, but the base-adapters one is available everywhere. Every handler still using a bare 0, including ones in files I haven't reached yet, needs the same swap. A test should check that notifying with BR._all still sets the whole-object dirty bit and triggers a rebind, and that specific ids still set only their own bits.